The dependency factory in app.di2 no longer lines up with the analytics classes that now live in app.analytics3. It also passes providers to the restaurant search mapper without the concrete types that mapper expects. The legal and dispatch holders are still built on the old remote-config handler. The checkout view model also has nothing to supply its network-state argument. The wiring in DependencyFactory should compile against the current classes. It should build the same dispatch holder that the view-model providers build, and it should offer a network status to checkout.

Right now DependencyFactory imports CartAnalyticsEventFactory, CartErrorEventFactory, ErrorEventFactory and OrderDetailsMapper from app.analytics. The same file already pulls CartAnalyticsTracker and CartPropertiesEnricher from app.analytics3, so the package move looks half-finished. I am switching those four imports to app.analytics3. The others, CustomEventTracker, DealEventFactory, EventSink, ScreenViewTracker and TaggedTask, stay in app.analytics. I should still check with a build that each of them really lives there.

createRestaurantSearch hands RestaurantDisplayMapper the raw results of localeProviderProvider, userLocationServiceProvider and userRepositoryProvider. The mapper probably wants the concrete types, so I cast them to LocaleProviderImpl, NearbyRestaurantChecker and AccountRepository. The SwitchingProvider does the same kind of casting for NearbyRestaurantChecker and LocaleProviderImpl. A bad cast only fails at runtime, so I need to check that each provider actually hands out that type.

dispatchHolder currently builds app.dispatch11.DelegatingHandler from remoteConfigSourceProvider with the 8. The SwitchingProvider cases for the legal screen and the later dispatch holder now use a ResultHolder that wraps RemoteStrings over a new RemoteConfigClient. I follow that form so the factory and the providers build the same holder. Each call then makes its own RemoteConfigClient rather than sharing the app component's source. I need to check that this does not break expectations about cached config.

I also add checkoutConfig, which returns a fresh app.network.NetworkStatus for the checkout view model's slot 13. Its doc notes that NetworkStatus holds no state of its own, so building it on each call is fine. A test should build the legal view model through dispatchHolder and confirm it resolves strings. It should also run createRestaurantSearch under the real component, so any wrong cast shows up.